In BlockNset's onBlockActivated, the block ids for the nether house are held in locals named id33 and id55. These names say nothing about which block each one is, so readers have to trace back to the declarations to tell the netherrack floor from the nether brick walls and roof. The locals should have descriptive names, and the built structure must stay exactly the same.

Right now onBlockActivated reads Block.netherrack.blockID into id33 and Block.netherBrick.blockID into id55. It then loops i and k over 0 to 6. At par3 it places id33, the floor. At par3+5 it places id55, the roof. For j from 1 to 4 it places id55 on the outer ring, where i or k is 0 or 6, and air (0) everywhere else. The numeric suffixes are unclear and tell the reader nothing. They also overlap with locals of the same names in the tower block, where id33 is stone and id55 is planks, which invites confusion. The sibling builders are getting the same treatment in this round of edits, so I'll rename these to netherrackID and netherBrickID to match that style.

I'll keep the locals rather than inlining Block.netherrack.blockID at each call. That keeps the loop body short, and it's the pattern the surrounding files use. This is a pure rename. Every use inside the nested loops has to switch over, including the wall?...:0 ternary. Any missed reference would fail to compile, so the compiler catches it. A test, if any, should check that activating the block still produces the same 7×7 floor, walls, roof and hollow interior.